The list compartment editor no longer matches the reworked editing and list API that the other diagram components now use. Starting, committing and cancelling an in-place edit, and picking a column from a click, need to work against that API again. Behaviour must not change: a click still selects the column under the pointer, and a commit still reports the edited name for the current row.

Right now cancelEdit, commitEdit and startEdit ask the current item to run its own edit lifecycle: getCurrentItem().beginEdit or endEdit, with getEditorHost() and the editor itself as listeners. commitEdit also reads the new name from getCurrentItem().getText(). The column hit-test loop bounds itself with size(). The shared API is being renamed elsewhere in the same effort. Other components switch getScale to getZoom and addRegion to add. Here, the edit session is driven by the selection object. It begins and ends around the current item, which becomes the host argument, and the edited text is read from the selection, not the item. The list count is now getSize. I follow that API rather than keep local wrappers over the old names, because those would only hide the mismatch.

The hit test keeps its shape. It accumulates column widths from x=0, selects the first column whose running sum exceeds the pointer's x, and exits by setting the counter to getSize(). With widths 50 and 30, x=60 still selects index 1, and a point past the last column changes nothing. A test should pin down that case, and also check that commit passes getRow() and the selection's text to notifyNameChanged before ending the edit, while cancel ends the edit without notifying.